When the account-upgrade check before a purchase fails with a network error, the game never hears back. The purchase just stops and sdkCallback is never called, so the game can hang waiting. Also, when the server reports the account as already bound, the pending "upgradeBill" marker stays set, which leaves a stale replay flag. The caller should always get an outcome, and the marker should be cleared once binding is confirmed.

Right now the anonymous, unbound path sets "upgradeBill" to true in the shared preferences before calling BussinessCallsUtils.getUserBindStatus. The comment says the flag is cleared by the UPGRADEBILL_TYPE callback. When the bind-status response says the user is actually bound, the code calls setBind(true) and carries on with the bound user, but the flag stays true. A later replay could then fire for a purchase that no longer needs one. In that bound branch I'll write the flag back to false through the same editor and commit it, and update the comment to name both ways it gets cleared. Clearing it there, rather than skipping the put earlier, keeps the pre-request marker in place in case the request fails.

callbackError only logs, so sdkCallback is never invoked and the game gets no result. I'll build a HashMap with "msg" set to the error payload and call sdkCallback with StatusCode.NETWORK_EXCEPTION. That needs the java.util.HashMap import. On the error path the flag stays set, which still needs a look. A test should cover both paths: a network failure reaches sdkCallback with NETWORK_EXCEPTION and the message, and a bound-status response leaves "upgradeBill" false.